The method in our sport converter that builds database values from a Sport record writes every column by a bare array position, such as entry 12 or entry 17 of the sport table's column list. Nobody can tell from reading it which position is which column, and the code depends silently on the column list never being reordered. I want each column in that method to be addressed by a readable name, so a reviewer can check that every field lands in the right column. The values actually written must not change.

Right now the method casts the incoming record to Sport, takes ISportTableProperties.DB_COLUMNS and fills a ContentValues by numeric position. Positions 0 and 1 get the id and category id, and 10, 11 and 12 get the second, third and fourth category ids. Positions 4 and 5 get MET and kcal per hour through convertDoubleToDatabase, 6 and 7 get the distance and deleted flags as 1 or 0, and 9 gets the description, with "" used when it is null. The name, cut to 240, goes into 2, 3, 8, 13 and 14. The accent-free lowercase name goes into 15 through 19. A comment says these are the five locale columns, but the code itself never says which position belongs to which locale.

The cause is plain: the indices are magic numbers. The layout is also not sequential. The name columns sit at 2, 3, 8, 13 and 14, and the extra category ids come after the description. A mistyped index would move data into the wrong column and still compile and run. Any reordering of DB_COLUMNS would quietly break this method too.

I want to address each column through index constants on ISportTableProperties, named after the column, such as the id, the category ids, MET, kcal per hour, the two flags, the description, and one name and one no-accent name per locale (EN, DE, ES, IT, FR). I still have to confirm those constants exist there with the same values as the current numbers. Nothing else in the code base needs to change for this, so they probably do, but I will check each one against the position it replaces. I am keeping the lookup through dbColumns[...] instead of writing column-name strings directly. That way the single source of truth stays DB_COLUMNS, and the method reads the same shape as before.

For the locale columns, order does not matter for behaviour. Every name column receives the same cut string, and every no-accent column receives the same nameNoAccent. What matters is that the five name constants cover exactly positions 2, 3, 8, 13 and 14, and the five no-accent constants cover exactly 15 to 19. I will check this as a set rather than trust the order I list them in. For example, I am not certain whether IT or FR belongs at 13, and the same goes for 18 and 19. If a constant pointed at a different position, one column would be written twice and another left out. That is the failure I need to rule out.

Edge cases stay exactly as they are. A null description still becomes "". A null name still gives nameNoAccent = "". The name columns still receive whatever DatabaseUtil.cutStringLength returns for the raw name, and I leave that call alone. The no-accent value is still lowercased with the DISPLAY locale from LocaleUtil, passed through AccentRemover, cut to 240 and stored on the record through setNameNoAccent before it is written. The unrelated trailing whitespace on the no-accent lines is harmless, and I leave it.

A test should build a Sport with distinct values in every field, convert it, and check the key of each entry in the ContentValues against the expected value. It should assert that the count of entries equals DB_COLUMNS.length, so no column is missed or doubled. It should also check the null-description and null-name cases, and that the record's no-accent name is set. Ideally the same test would pass on the current numeric version, which would prove the values written have not changed.